The use case that loads supported attachment extensions still uses the old client and result API. It calls the old extensions method, reads the old result fields and passes the old state parameter names. It needs to move onto the renamed client call, result fields and state parameters so it stays consistent with the rest of the chat use cases and still compiles.

GetSupportedExtensionsUseCase emits a flow. It awaits client.getAttachmentExtensions(), emits ChatState.ExtensionsState from result.payload on success, and emits ChatState.ErrorState wrapping result.failure in LoadingError.UnknownError on error. A catch follows the flow. The client and Result types are being renamed across the project. Success now exposes data, Error exposes cause, and the client method becomes getSupportedExtensions(). The state constructors take extensions and error as parameter names. Other use cases like EditMessageUseCase and GetChatUseCase are moving the same way, so this file just needs to follow along.

The behaviour stays the same: one emission per result, and the catch block still applies. I keep the named arguments rather than going positional so the new parameter names are checked. I should make sure ExtensionsState really declares extensions and ErrorState declares error, since those constructors are defined elsewhere. A test should check that a successful task emits the extensions list unchanged. It should also check that a failed task emits UnknownError carrying the same cause.